The apply-card screens, including the verification-mode screen, still call the old base-activity helpers: `showLoadingView`, `dissLoadingView`, `showLongToast`, and `switchPage` wrapped around `MainActivity.getSwitchOrderListIntent`. These names are being retired in favour of the shared loading, message and navigation helpers now used across the app. Until the screens move over, they are tied to an API that is going away, and every screen does the same job under different names.

The visible behaviour must stay exactly as it is. The spinner appears and clears at the same moments, and the same error texts are shown. The order list opens on the same tab as today.

In this activity, `getUserUnionPay` shows the loading view, posts the holder's mobile number to the union-pay approve/register endpoint, and clears the loading view in both callbacks. On success with a null gid it shows the server's `errorInfo` text. On failure it shows the fixed text "获取数据失败，请稍后重试！". `submitVolvoOrder` follows the same shape. When `errorCode` is 0, card types "5", "6" and "10" go to `VolvoSubmitSuccessActivity`. Every other card type opens the order list on tab 0 for `APPLY_CARD` or `BATCH_APPLY_CARD` and on tab 1 otherwise, and then, for every card type, the order cache is saved with false. A non-zero code shows the server message. Separately, a dialog button dismisses the dialog and always opens the order list on tab 0.

The need is not a bug in that logic. The base activity helpers are being renamed and reduced: loading show and hide, a single message helper, and an order-list intent from `MainActivity` that is launched with a plain `startActivity`. I am treating this as a mechanical migration, so every branch, condition, tab index and string stays as it is. Only the helper each call goes through changes.

I prefer calling `startActivity` directly over keeping a local `switchPage` shim. A shim would keep the old vocabulary alive in this file and hide the fact that the new `MainActivity` helper is just an intent builder. Before relying on that, I still need to check what `switchPage` did beyond starting the activity. If it added intent flags, finished the current screen, or ran a transition, that has to move into `orderListIntent` itself. Otherwise, returning from the order list would land back on this verification screen.

The message helper needs the same check. `showLongToast` implied a long duration. If `showMessage` uses a short toast or a different widget, the server error text may disappear faster. I will confirm its duration before assuming the change is purely cosmetic.

There are a few edge cases. The loading indicator must still be dismissed on every path, including the success path where gid is empty, which by design does nothing further. `hideLoading` should tolerate being called when nothing is showing, in case a callback arrives after the dialog was already closed. The tab index expressions have to be copied exactly. In this file and the audio screen the test is "APPLY_CARD or BATCH_APPLY_CARD gives 0", while the account screen writes the negated form that yields 1. I must not normalise one into the other in a way that changes meaning.

The same edits go into the sibling screens that share these flows: the audio, account and TJ account screens, the license screen, and the several edit-car-info variants. Once nothing references `getSwitchOrderListIntent` or the old helper names, they can be deleted from the base class and `MainActivity`; any remaining callers still need a search. A test should pin down three things. First, the order-list intent targets the right tab for each order type and card type, with 5, 6 and 10 still going to the Volvo success screen. Second, the loading indicator is hidden after both success and failure. Third, the exact failure text and the server's `errorInfo` are what reach the user.